The incentive-wall test classes each build their own logged-out wall setup, and the copies have drifted apart. The activity test never resets the score-switch query state, so what it sees can depend on which tests ran before it. Every test class should start from the same logged-out, tokenless, freshly initialized wall, with the score switch asked again.

Right now NdIncentiveWallActivityTest.setUp does its own sequence. It starts TestServer, takes the NdIncentiveWall singleton, calls ndLogout, clears the SessionStore token and initializes with app id "100010" and app key "screen-key". Unlike the wall and mall tests, it never calls setQuery91ScoreState(wall, -1). The wall is a singleton, so a score state left over from an earlier test probably carries into this class. The three copies also differ in app key for no clear reason. I'd rather not patch the missing reset into this one copy, because the copies would drift again. Instead I'm putting the whole sequence in one static method on TestServer, initializeWall, which all three test classes call. It starts the server, logs out, drops the token, resets the query state, initializes with one setting and returns the wall.

This test then uses "wall-key" instead of "screen-key", which I think none of its assertions depend on. That still needs a look. With the setup moved, the NdIncentiveWallSetting and SessionStore imports here go unused and should be removed. NdIncentiveWallTest now calls setAdd91ScoreTip after initialize rather than before, so its assertions need checking too. The check that matters is that each class passes whatever order the classes run in.